When a streaming query joins a stream against a static Delta table, every micro-batch plans the static side from scratch. With broadcast joins off, each batch reshuffles the whole unchanged table. Existing shuffle reuse for static subplans only applies when the rule is invoked by hand on a plan. It should also happen automatically across the batches of a real streaming query, so that later batches reuse the static table's shuffle and still return correct join results.

Today ReuseStaticSubplanRDDs is built from an analyzed plan and applied to a SparkPlan. The existing tests call rule.apply on nextBatch(df) by hand to show that a second application reuses shuffles, or does not in some case. Nothing in the session wires it into planning. So a streaming query's micro-batches never benefit, because each batch's executedPlan comes out of the normal physical preparation path. I plan to hook it in through the session state builder's columnarRules. I will add a ColumnarRule whose postColumnarTransitions acts only on plans whose logicalLink is streaming. It builds one ReuseStaticSubplanRDDs from the first batch's logical plan and keeps it for later batches. That relies on a streaming query running in its own session. Plans without a streaming logical link pass through untouched, so ordinary batch queries are unaffected.

The test runs a real MemoryStream joined to a Delta table, with the key column renamed from "id" to "k". It sets autoBroadcastJoinThreshold to -1 so the join shuffles the static side. After each addData and processAllAvailable, it takes lastExecution.executedPlan through StreamingQueryWrapper. The first batch must show no reuse, and the second batch exactly one reused shuffle. The memory sink must hold k values 1, 2 and 3. The 30 matches nothing in the table, so the test also shows that reuse does not corrupt join results. The finally block stops the query and unsets the threshold so other tests are unaffected.